Edit mode part data is keyed internally by an opaque packed number per chunk, and is saved the same way. Nothing can read back which chunk coordinates have parts without unpacking bits by hand, and the saved data can't be inspected. Per-level edit data should be keyed by real chunk coordinates and saved with readable chunk x and z values, so other code can list and look up edited chunks directly.

Right now `EditModeData` keeps `parts` as a `Map<Long, List<PartData>>`. `key` packs `chunkX` into the high 32 bits and `chunkZ` into the low 32, and `save`/`load` write and read that long under "chunk". The packing itself works, but it is one-way in practice. Anything that walks the map gets bare longs and would have to repeat the shift-and-mask to get coordinates back. I'd rather key the map by `ChunkCoord`. The data is already scoped to one `ServerLevel` through `getData`, so the dimension is redundant. I'll normalise every key to `new ChunkCoord(null, x, z)`. That way a coord coming in with a dimension still matches one built on load. This relies on `ChunkCoord` equality treating a null dimension sanely, which a record does, but I should confirm it is one. Every accessor has to route through `key(...)` and never use a caller's coord directly, or lookups will quietly miss.

For persistence I'll write separate "x" and "z" ints instead of the packed long, which makes the saved data readable. Existing saves only have "chunk", though. `getInt` on missing tags returns 0, so old entries would all collapse onto chunk 0,0. I need to decide whether to read the legacy "chunk" long as a fallback. Callers elsewhere that used the long key need updating too. A test should round-trip through save and load, with negative coordinates included. It should also check that a lookup using a coord that carries a dimension finds data stored under the dimensionless key.